A recycled list row needs a lifetime tied to the item it currently shows. The lifetime should end when the row is rebound to a different item and survive when the same item is bound again. That way per-item work, such as reactions, stops when it should and is not restarted on every rebind.

Today LifetimeVh only derives its lifetime from an outer one. It terminates the current source and replaces it with `lifetime?.makeNestedOrTerminated()`. So every bind restarts whatever hangs off the holder, even when the item has not changed, and nothing outside can read the current lifetime. For things like a reactions view model, the new `EmojiChannelId.getReactionsVm` now returns a typed `ReactionsVM` from a `LifetimeSource`. That restart throws away subscriptions on every refresh of the same row.

I will remember a string key for the item. If the key matches and a source exists, I keep it. Otherwise I terminate the old source and start a fresh standalone `LifetimeSource`, not a nested one, because the caller has no outer lifetime to pass here. I will expose the current source read-only. If the existing nested path is also used on the same holder, the remembered key goes stale, so that interplay needs a look. How the last lifetime ends when the holder is recycled also needs checking in the existing code. A test should pin that the same key twice keeps the same untouched source, and that a new key terminates the old one and yields a different source.